The merge screen has several problems with its audio preview and progress. If I remove a row above the one that is previewing and then leave the screen, the preview keeps playing. Songs added later through the picker are not counted in the merge progress total, so the percentage is measured against the wrong length. Each new preview stops the old player but never frees it, and nothing frees the last player when the screen is closed. I want leaving the screen to stop the right preview, progress to cover every song in the list, and players to be freed when they are replaced or the screen ends.

Right now `totalDuration` is summed once in `onCreate` from the songs passed in at start. `onActivityResult` appends `moreSongs` to `songs` but never adds their lengths, and the comment in `onCreate` says so outright. Any percentage computed against `totalDuration` is therefore wrong as soon as the user adds a song. The fix is to add each new song's `MusicEditorUtils.getDurationMillis` to the total in the same place the songs are appended. I will also reword the `onCreate` comment so it no longer claims later songs are left out.

The stuck preview comes from `selectedPosition`. It holds the index of the row last started, but when a row is removed, every row after it moves up by one. The pause path at the bottom of the activity does `songs.get(selectedPosition).isPlaying = false` and then `mediaPlayer.stop()`. It is probably guarded by a check on that index, so after a removal it points at the wrong row, or past the end of the list, and the player is not stopped. Shifting the index by one in the removal handler would mean working out whether the removed row was before or after the playing one. It is simpler and sturdier to rescan `songs` after the removal and set `selectedPosition` to the row whose `isPlaying` flag is still set, or -1 if none is. If the removed row was the one playing, its player is already stopped in that handler and no remaining row should be marked, so the rescan gives -1. This relies on the item being gone from `songs` before the scan runs, which I still need to check. I will update the field's comment to describe this.

For the players, the preview click stops the old `mediaPlayer` and then makes a new one with `MediaPlayer.create`, so each stopped instance is left unreleased. I will call `release()` right after `stop()` and adjust the comment that says the new player replaces the stopped one. I also need an `onDestroy` that releases `mediaPlayer` when it is not null. I considered releasing in the pause path instead. But `mediaPlayer` stays assigned after a pause, so releasing it there could leave a released player behind for later code to touch, and I would rather not change that flow now.

A test should load two songs and start the preview on the second row. It should then swipe away the first row and check that only "b" is left and still playing. After pausing the activity, the player should no longer be playing. That pins the index fix directly. Checks on the total after adding songs, and on the release calls, would be useful too, if the test harness makes them easy to observe.